On the 任务 tab, a user who leaves the app and comes back sets off a reload of the task list. A task tapped during that reload should still open its ad, as it does when the list is settled, but today it can do nothing. The tap should always act on the task the user sees, such as the custom ad screen for the second task. A task whose ad has not loaded should still show "任务更新中，请稍后再试！" and be recorded without drops.

When MainActivity pauses and resumes, the 任务 fragment probably clears and refetches its task list. During that window the click handler seems to read from a list or adapter state that is empty or half-rebuilt. So a tap on a visible row either finds no task or the wrong one, and no ad activity starts. The row the user sees and the data behind the click have drifted apart. The fix belongs in the fragment's click handling: resolve the tapped task so a reload in flight cannot make the tap a no-op. Swallowing taps while loading would only hide the problem.

In the test, openTasks has to keep the ActivityController rather than just the built activity, so a test can drive pause().resume(). The new test signs in, opens the tasks, cycles the lifecycle, taps task 1, and asserts the next activity started for result is CostomAdActivity. It pins the tap immediately after resume, before the reload has finished.

Resolving the task may no longer finish synchronously inside the click. If so, the "no ad loaded" path in the video test might not have raised its toast when the tap returns. I therefore wait with until() for "任务更新中，请稍后再试！" instead of asserting it at once. The rest of that test, which waits for the record and checks drops, stays the same. Other tests that call openTasks only need the new controller field to be set.